The widget save callbacks (calendar save, calendar widget, weather save, interest save and others) capture a style view as a picture, write it as a PNG and show toasts. They reach the blankj utilcode helpers through the unclear aliases S_2 and h_2, with one-letter methods such as U, O and a. Nobody reading the code can tell which call renders a view, which writes a file and which shows a message. These callbacks should use the library's own readable utility classes. Behaviour should stay the same, and the code should be easier to maintain and review.

In this callback, doBackground picks one of seven calendar style containers by EditCalenderActivity.selCalender, for values 23 through 29. It renders that container to a bitmap with h_2.U, makes a fresh ".png" path under "/appComponent" with FileUtil.generateFilePath, and emits the result of h_2.O(bitmap, filePath). In accept, a false result dismisses the dialog and shows save_fail through S_2.a. A true result appends a ComponentBean of type 4 to the activity's list, saves the list, dismisses the dialog and shows save_to_my_widget_suc.

The logic is fine. The problem is the helper names. U, O and a on S_2 and h_2 say nothing about what they do. From how they are used, U turns a view into a Bitmap, O writes that bitmap to a path and returns a Boolean, and a shows a short toast for a string resource. Those match ImageUtils.view2Bitmap, ImageUtils.save and ToastUtils.showShort in utilcode, so I will call those directly.

Adding my own wrapper was the other option, but it would just stand between the callbacks and a library API that is already readable. The one call that needs care is the save. Its format should be explicit, so I will pass Bitmap.CompressFormat.PNG, which matches the ".png" extension the path already has. The Bitmap import is already there, so only the two utilcode imports change.

Some edge cases stay as they are. If selCalender is outside 23 to 29, bitmap stays null and gets passed to save. I expect ImageUtils.save to return false for a null or empty bitmap, which leads to save_fail in accept, but I should check that against the library version in use. Whatever it returns, the Boolean still goes straight to accept, and the cast there is unchanged. The odd a_2.B("yyyy") call that fills the year field stays as it is. Renaming it is not part of this task.

The same substitution has to go into the sibling callbacks: CalenderWidgetCallback, EditWeatherSaveCallback, InterestWidgetSaver, and any other file that imports S_2 or h_2. Otherwise the aliases hang around. Once nothing references them, they can probably go, but I need to check for other users first. A test should check four things: a valid selection writes a PNG at the generated path and adds exactly one ComponentBean with type 4 and the selected style; a failed write adds nothing and shows save_fail; the success path shows save_to_my_widget_suc; and an out-of-range selection ends in the failure path and does not crash.